The repair history report rows cannot reach the invoice they were billed on. Each row already knows its bill, but the invoice header field is mapped as a plain property, so Hibernate never loads it as the billing entity, and code that needs invoice details from a repair history row gets nothing useful. The repair history view should expose its invoice header as a real association to the billing invoice entity, the same way the emblem and out-of-circulation history views are being fixed, so reports can read invoice data straight from each row.

The view class VRepairHistory is mapped through an XDoclet @hibernate.subselect. That query joins I_RINFO_DETAIL, I_RINFO and the reparation, agreement, product and name tables, and it exposes irb.bill_id as V_REPAIR_HISTORY_ID, the joined-subclass key. The setter setInvoiceHeader takes an obvatia.bl.billing.InvoiceHeader, but its tag is a bare @hibernate.property. A property mapping expects a value type in a column that defaults to the property name. The subselect selects no such column, and an entity type is not a value type. In practice the invoice header is never filled from the view.

The fix has two halves, and they must match. The mapping has to say what the field is: a many-to-one to obvatia.bl.billing.InvoiceHeader. The subselect has to give that many-to-one a column to read the foreign key from. The natural key is the bill id, because I_RINFO irb is the invoice header row and ird.bill_id = irb.bill_id is already in the join. So I add irb.bill_id under a new alias, INVOICE_HEADER_ID, at the end of the select list, and point the many-to-one at that column.

I could point the many-to-one at V_REPAIR_HISTORY_ID, since it holds the same value, and skip touching the query. I don't, because that column is already the joined-subclass key. Mapping it a second time as a writable association would probably make Hibernate complain about a repeated column, or force insert="false" update="false" workarounds. A separate alias keeps the key and the association apart and costs nothing in the query. It also matches the other history views, VEmblemHistory and the out-of-circulation view. Both select irb.bill_id INVOICE_HEADER_ID and map the invoice header the same way, so the three report rows behave alike. The field comment in VEmblemHistory already describes loading from INVOICE_HEADER_ID; I should check whether VRepairHistory has a similar comment that needs the same wording.

On edge cases: the new column only reads a table already in the join, and it sits in the select list, not the where clause. So the filters and the bill_status=0 condition are untouched, and the row count should not change. The subselect-query-params (selectedDate, selectedAgreementId, customerNumber) probably still bind to the same placeholders, but I should check how they are spliced into the query, in case anything depends on the position of selected columns. Whether the many-to-one loads lazily or eagerly follows the defaults for InvoiceHeader. If reports touch the header once per row, that may mean extra selects, which is worth a look but not something to change here. If a bill_id has no matching InvoiceHeader row, Hibernate will probably fail when it initializes the proxy. That can only happen if the InvoiceHeader mapping is not keyed on I_RINFO.bill_id, and I need to confirm that it is.

Besides the view class, the generated hbm files have to be regenerated so the new subselect and association reach the runtime mapping. Any code that read the invoice header from these views and worked around the missing value should be reviewed.

A test should load repair history rows for a known date, agreement and customer. It should assert that getInvoiceHeader() returns a non-null InvoiceHeader whose id equals the row's bill id. It should also assert that the number of rows matches what the query returned before. A mapping-level check that Hibernate builds its session factory without a repeated-column error would also catch a mismatch between the alias and the column attribute.